The user profile screen no longer builds: it imports the circular avatar view from a package that the project apparently no longer provides, and the call that shows the avatar sheet no longer compiles cleanly. It should build again, keep showing the round avatar, and open the sheet from the bottom.

MXXXXUserA imports CircleImageView from com.zennoza.gold.a0000.widget. The view it needs is com.zennoza.gold.m000.view.CircleImageView, so I point the import there. Nothing else in the activity should need to change for it, but I still need to check that the layout XML and any other users of the old path refer to the same class. Otherwise inflation could fail or hand back a different type.

The click handler for layout_avatar and avatarImage passes findViewById(R.id.layout_root) straight into avatarPopup.showAtLocation. If findViewById is generic against the current SDK, the compiler probably cannot choose between showAtLocation overloads that differ only in their first parameter. Casting the result to View makes the View overload the only match. A local variable would do the same, but the cast is the smallest edit. The gravity, BOTTOM | CENTER_HORIZONTAL, and the zero offsets stay as they are. A check should confirm that the activity compiles and that tapping the avatar opens the sheet at the bottom of layout_root.